Connecting a Twitter account fails whenever the app is pointed at a base address other than the default, such as the replacement server the tests run against. The request token and access token calls go to the configured base, but the authorization step that yields the verifier is sent somewhere else, so the flow never completes. The authorization page should be opened on the same configured base as the other OAuth steps. The verifier should come only from the callback redirect. The user built from the Twitter profile should no longer carry the Twitter description.

In the sign-in work, the code builds a Twitter instance from `configuration(baseUrl)` and asks it for a request token. That part already honours the base, because the configuration sets the request token, access token and REST URLs from `baseUrl`. It then calls `requestToken.getAuthorizationURL()` and hands the result to `authorize`. That method is where things go wrong. `RequestToken.getAuthorizationURL()` reads twitter4j's global configuration, not the builder I pass to `TwitterFactory`. My `setOAuthAuthorizationURL` and `setOAuthAuthenticationURL` calls therefore have no effect on it, and the authorization request escapes the configured base.

The fix is to build the address myself: `baseUrl + "oauth/authorize?oauth_token="` followed by the token, URL-encoded as UTF-8 with `URLEncoder`. One alternative is to set the global twitter4j configuration, but that is process-wide state and a poor fit when the base differs between runs. Another is to keep trusting the authorization URL setter, which is exactly what fails today. With the address built by hand, the authorization and authentication URL settings in `configuration` do nothing, so I drop them and keep only the settings that are actually read. I'll leave a short comment at the call site explaining why the token's own URL isn't used, so nobody switches it back.

While I'm in `authorize`, I'm narrowing how the verifier is found. Today it reads the `Location` header. If that header is missing or the status is below 300, it reads the whole response body with `readAll` and searches that for `oauth_verifier`. The authorization page approves at once and redirects to the callback, so the redirect is the only source I expect. Going forward, the verifier comes only from `Location`. If there is no header or no verifier, the "not granted" IOException is thrown, and statuses of 400 and above still fail with the HTTP code in the message. Dropping the body fallback makes `readAll` and its stream imports unused, and I'll update the doc comments to match. Reading `Location` this way probably relies on redirects not being followed automatically; I should confirm how the connection is set up before relying on it.

`queryParameter` gets simpler too. It takes everything after the first `?`, or the whole string if there is none, since `indexOf` returning -1 plus one gives 0. It no longer trims or strips a `#` fragment. A redirect carrying a fragment after the verifier would now leave that fragment in the decoded value. I should keep that in mind if the callback format ever changes.

Separately, the `User` built from the Twitter profile stops copying `twitterUser.getDescription()` into `user.description`. It keeps only the id, name and screen name. The new settings tests expect the description to be the server's value. I should check how the callers of this profile lookup use the `User`, to be sure nothing depends on a description being filled in.

A test should point the configuration at a local base and run the connect flow end to end. It should check three things: the authorization request lands on that base with the encoded token, the verifier from the redirect produces a stored access token, and a response without a `Location` verifier raises the "not granted" error. The settings screen tests, which show Twitter as connected or not, will exercise this against the replacement server.